The show detail screens pass events, load images, drive the like animation and preload ads through a mix of in-house wrappers, some with unclear method names. The adapter posts like-count updates and receives permission and storage events on one bus, while the neighbouring show fragments use others. So a like, or a returning permission result, may not reach every screen that should react. I want all the show screens on the app's standard event bus, image loader, animation, refresh and ad-loading APIs, called by readable names. Likes should stay in sync between the detail pager and the index list, and the permission and ringtone flows should keep working.

Today the detail adapter registers itself with EventHub in its constructor and unregisters in onDetachedFromRecyclerView. In toggleLike it changes the star count locally, wraps the show and holder position in a ShowRefreshData, and posts a BroadcastEvent with action "REFRESH_INDEX_DATA" through EventHub. It receives ItemType and BroadcastEvent through methods marked @OnEvent with ThreadMode.MAIN. The heart animation is started and stopped through methods with unclear single-symbol names. Covers load through ImageRequestManager. The permission native-feed ad is warmed up with AdCacheUtil.preload.

The need comes from the screens around the adapter. ShowListFragment handles "REFRESH_INDEX_DATA" in onRefreshIndexEvent. It registers on a bus reached through unclear names, and ShowFragment uses yet another EventHub import. A post reaches only subscribers on the same bus instance. If these wrappers are not one bus, the index list probably never sees the like. The cleanest fix is to move every show screen to org.greenrobot.eventbus together, using EventBus.getDefault() for register, unregister and post, and @Subscribe on the handlers. ThreadMode is already the greenrobot one in the list fragment. I could make the wrappers delegate to one another, but that keeps the unclear layer and the doubt about which bus is live. Switching every caller at once removes that doubt.

The rest follows the same idea. Glide replaces ImageRequestManager for both detail covers. The like animation uses playAnimation and cancelAnimation, and the cancel branch keeps its setFrame(0) reset. AdLoader.loadNativeFeedAd replaces the preload call with the same activity and "dialer_permission_nativefeed" key. ShowRefreshData is now imported from app.dialer.core.bean, so the class must really live there, and every other importer has to move too. The anonymous callback's onFail becomes onError. That only compiles if the interface it implements declares onError(String), so the interface change has to land alongside this. The "denied" branch inside stays as it is. In the list and detail fragments, the refresh listeners, finish calls and setEnableLoadMore move to the SmartRefreshLayout API, and onRefresh and onLoadMore now take a RefreshLayout.

There are some edge cases to look at. greenrobot's register throws if the object has no public @Subscribe method. The adapter has two, so that is fine. It also throws if the object is already registered. ShowListFragment guards with isRegistered, but the adapter's constructor registers without a guard. I need to check whether the second constructor, the one taking showType, chains into the first or registers on its own path. An adapter built but never attached also never reaches onDetachedFromRecyclerView. That needs a look, though I am not changing it here. onPermissionEvent reads fragmentRef.get().getContext() without a null check, the same as before.

Since handlers are now found by the @Subscribe annotation, a stale @OnEvent left on any show screen would quietly stop receiving events. So I will search the project for the remaining EventHub, OnEvent, ImageRequestManager and AdCacheUtil users in this area. The detail fragment's imports also change around the refresh layout, ScreenUtil and EventBus. I will confirm nothing there still depends on the dropped classes.

For tests, I want to check that toggling a like posts a BroadcastEvent whose action is "REFRESH_INDEX_DATA" and whose payload holds the updated show and position. ShowListFragment should receive it on the main thread. An ItemType event should reach onPermissionEvent, and the storage BroadcastEvent should reach onRequestStorageEvent. Registering and unregistering across attach and detach should not throw. The callback's "denied" code should still move the flow to RUNNING.